Tour set metadata that has no Title or Description elements makes getTitle and getDescription throw a NullPointerException. These lookups should return null instead, just like a lookup that finds no matching language does. Callers can then treat missing metadata uniformly and avoid crashing on sparse XML.

TourSetMetadata keeps its titles and descriptions lists null when the XML has no matching elements, since both are declared with required = false and initialised to null. getTitle and getDescription build the full language code (for example "en_EN") and then loop straight over the list, so a missing list throws. The comment on the titles field even documents that throw. I want a missing list to behave like a language that is not found: return null, the same value the loops already give when no entry's lang matches.

The smallest fix is an early null check before each loop. I could initialise the fields to empty lists instead, but I'm not sure the Simple XML deserialiser leaves a non-null default untouched when elements are absent, and the explicit guard doesn't depend on that. That field comment needs updating. TourMetadata has the same two lookups and needs the same guard. A test should deserialise metadata with no Title or Description elements and assert that both lookups return null. It should also check that a present but non-matching language still returns null.